The order-hub model helpers expose the primary action and action type as Java-style getter functions, `getPrimaryAction` and `getActionType`. Callers have to write `order.getPrimaryAction()`, and the tracking-screen state uses a call form that passes the order in as an argument. These read awkwardly in Kotlin. They should read as idiomatic extension properties, used the same way at every call site.

In this file, `trackingScreenData` works out whether the primary action can apply to line items by calling `getPrimaryAction(order)` and null-coalescing `canApplyToLineItems` to false. The workflow code does the same kind of lookup with `order.getPrimaryAction()` and `.getActionType()`, sometimes several times in one method. The helpers take no arguments and just derive a value from the receiver, so Kotlin extension properties fit them better than `get`-prefixed functions. I'm making them `primaryAction` and `actionType` in the modelextensions package rather than adding aliases next to the old functions. Keeping both would leave two spellings for the same thing.

Renaming the helpers breaks every importer, so I have to update the imports and call sites here and in `RealOrderHubWorkflow`. Other callers probably exist too and still need a search. The null case must behave exactly as before: no primary action still gives false here, and `requireNotNull` still throws in the workflow. Existing tests of the tracking state and the quick-action paths should cover this, since the logic doesn't change.